In TopAdapter's bind step, the ad banner row is matched against the bare number -1000. The same magic number is repeated in other adapters such as TransactionsAdapter. The ad row type should be written once as a shared, named value. That way the adapters cannot drift apart, and readers can see what the branch means.

Right now TopAdapter.onBindViewHolder switches on getItemViewType(position). When the type is -1000 and mAdView isn't null, it casts the holder to BaseAdRecyclerViewAdapter.AdViewHolder and calls setUpAdBanner. TransactionsAdapter does the same thing with the same literal and needs a comment to explain it. The ad view type is a contract shared by the base ad adapter and its subclasses, so a literal copied into each one is fragile. I'll point both branches at ContentFeedAdapter.AD_ROW instead of declaring a new constant in each adapter. That keeps a single definition where the feed adapters already live.

AD_ROW has to hold the value -1000. Whatever produces the ad view type, probably in the base adapter or in getItemViewType, still needs a look so it can refer to the same constant. The other branches (TALK_ROW, TRANSACTION_ROW, NEWS_ROW) stay as they are. A test should check that, with an ad inserted, the row at the ad position reports AD_ROW and binds as an AdViewHolder, and that the content rows still bind through indexInWrappedAdapter.